The popup and layout code calls the blankj utility helpers through opaque names like `b1_2.b(...)` and `x0_2.i()`. A reader can't tell which is a dp conversion and which is a screen measurement. We want these calls to use the library's readable public utility classes, with no change in behaviour.

In this dialog, `getPopupWidth` currently returns `x0_2.i()` minus `b1_2.b(30f)`. Those two names say nothing about what they measure. Judging by the sibling files, `b1_2.b` is the dp-to-pixel helper and `x0_2` wraps the screen dimensions. `x0_2.c()` lines up with app screen height and `x0_2.g()` with full screen height, so `x0_2.i()` is probably screen width. I'll switch this file to `ScreenUtils.getScreenWidth() - SizeUtils.dp2px(30f)`. The popup should still span the screen width less 30dp, so 15dp per side if it is centred.

The main risk is choosing the wrong accessor. Screen width versus app screen width can differ in multi-window or with cutouts. I need to confirm `i()` really corresponds to `getScreenWidth`. The same rename applies to the other layouts, popups and item decorations, including their comments. The remaining files still need a search for stray `b1_2` and `x0_2` imports. A useful test checks that the popup width equals the screen width minus 30dp in pixels.